SocialDetailDialog has several local variables whose names are misleading or unclear, which makes the file harder to read and maintain. `message2` holds the server's result message, `shareScr` holds the text being shared, `onePoint` and `oneRewordDescTextView` are the tag and detail text views of the item info block, and `list1Box` is the root of the item header. These names should say what each variable holds, so that readers do not have to trace the code to work it out. Behaviour, layout and visible output must stay exactly as they are.

Reading through SocialDetailDialog, several local names get in the way of understanding. In the response handler, the body is parsed into a JSONObject. "ResultMsg" goes into `message2` and "Result" into `result`, and `message2` is then passed as the body text of a DialogHelper.MessageDialog. The "2" suggests an earlier `message` exists in that scope. It probably doesn't, or at least this variable isn't a second version of one; it is simply the server's result message.

In the share click handler, `shareScr` is the string put into Intent.EXTRA_TEXT. For target 3 it is set to two spaces after the real text is copied to the clipboard. Otherwise it is the contents of `messageInput`. "Scr" reads like a typo or an abbreviation nobody can decode. It is the share text, so it should be called that.

The item-info binding method looks up views by numeric ids 8 and 9. The view at id 8 is set to GONE, styled with `themeCallback.tagText`, and given a white text colour. That is the tag view, but it is named `onePoint`. The view at id 9 receives the composed `detailString` built from the status code and `detailText`, yet it is named `oneRewordDescTextView`, which is misspelled and describes it as a reward description. The neighbouring locals already follow a `titleTextView` / `descTextView` / `rewardTextView` pattern, so `tagTextView` and `detailTextView` fit in naturally.

In `buildItemHeader`, the outer vertical LinearLayout is `list1Box` and its params are `parentListBoxParams`. That second name nearly collides with `parentListBoxLayoutParams`, which belongs to the inner `parentListBox` a few lines below, and mixing them up would quietly apply the wrong height. The method's job is to return the item header, so I'll name the root `itemHeader` and its params `itemHeaderParams`. The inner `parentListBox` and the two separator bars keep their names, because they already describe themselves.

I'm deliberately keeping this to pure renames of locals. There is other awkwardness nearby, such as the numeric view ids (the javadoc says the ids here, except 2, are a lookup contract), the two-space EXTRA_TEXT quirk for target 3, and styling a view that is already hidden. Touching any of those would change behaviour or the id contract that other code probably relies on. All of the renamed variables are method-local, so nothing outside their methods can refer to them. I still need to check every use inside each method: the `addView` calls and the return in `buildItemHeader`, the two `TextStyler.apply` calls, the `setVisibility` and `setTextColor` calls, and the final `setText` on the detail view. A missed occurrence would fail to compile rather than misbehave, and that is reassuring. I also need to make sure the new names don't shadow any field. `resultMessage`, `shareText`, `tagTextView`, `detailTextView` and `itemHeader` should be checked against the class's fields. Comments that mention the old names need updating too. The existing comments speak of "the tag view" and the target 3 behaviour in generic terms, so they still read correctly.

Since nothing observable changes, no new test is strictly needed. If there is coverage, it should confirm that a successful response still shows the dialog with the ResultMsg text, that a missing key still lands on the error toast, and that the target 3 share still sends two spaces and copies the message. It should also check that the item header still contains the row plus both bars, and that the detail view at id 9 shows the status prefix, a newline, and then the detail text.